The statics recommendation cache and related model code have redundant casts. `Statics2Cache` casts each recommendation's proposal to `SimpleName` even though the evaluation probably already returns typed proposals. The casts add noise and an unneeded import. Drop them and keep behaviour unchanged.

Right now `Statics2Cache` evaluates `STATICS` for a declaring type and deduplicates the results by `it.proposal as SimpleName`. It then maps each one to `(proposal as SimpleName).toString()` with a triple holding a one-based index, the raw probability and the scaled probability. The explicit cast looks redundant. The recommendations are probably typed as `Recommendation<SimpleName>`, since the instance model returns that type, but I still need to check that `STATICS.evaluate` gives the same element type. If it does, `distinctBy { it.proposal }` and `proposal.toString()` behave exactly as before, and the `SimpleName` import can go.

This fits the same cleanup in `InstanceModel2`. There the `when` branches re-cast `query.definedBy` and `query.consumedBy` after an `is` check. Smart casts cover those, assuming the properties are stable `val`s. The temporary `recommendations1` variable also goes away.

Behaviour must stay the same. The cache still returns an empty map once more than five types are cached. Keys are still the `toString()` of the proposal, and the ranking order is kept. A test should pin the map keys and the triples for a known type, including deduplication of repeated proposals.